The sheet-callback action types for element styling carry names that don't say what they do: ElementAttr, PropertyUpdate, ElementAttrKey and ElementAttrPair. Anyone reading the lambda that dispatches them, or the view model that handles them, has to trace each one to learn which stores a colour, which restores it, which previews a style and which applies and persists it. The wanted outcome is names and doc comments that state each action's purpose, with no change in behaviour.

Today the content lambda's emit switches on kind. Case 4 sends ElementAttrPair, case 3 sends ElementAttrKey, case 2 sends ElementAttr, and any other value sends PropertyUpdate. Each branch null-checks elem and attr first. In the view model, ElementAttr saves a LongAttr colour into customColors, and PropertyUpdate puts the stored colour back. ElementAttrKey calls applyItemStyle with false, so the style changes without being persisted. ElementAttrPair calls it with true, which also schedules the store write. The names describe shapes, "attr", "key" and "pair", rather than intent. That is the whole problem. I rename them to StoreElementColor, RestoreElementColor, PreviewElementStyle and ApplyElementStyle. A renamed type carries its meaning at every call site, so I prefer that over leaving the names alone and adding comments.

This is a pure rename. The kind-to-action mapping, the null-check order and the handler logic all stay as they are. The class declarations and constructors change, and I add doc comments to the ones that lack them. The emit doc comment and the view-model comment about Key and Pair actions change with them. Any other references to the old names elsewhere in the project still need a search so the build compiles. Tests should pin down that each kind value (4, 3, 2 and a default) produces the matching renamed action with the same element and attr. They should also check that store-then-restore still round-trips a LongAttr colour.